UpdateHelper uses bare numeric literals where Android framework constants exist: a 0 for the shared-preferences mode, 268435456 for the intent flag, and 0 for the toast duration. Readers have to rely on comments or memory to know what the numbers mean. Replace these magic numbers with the named framework constants so the intent is obvious and lint stays quiet, with no change in behavior.

Right now getLongPref and putLongPref both open the preferences with getSharedPreferences(PREF_NAME, 0). installApk adds the raw flag 268435456, with only a trailing comment saying it is FLAG_ACTIVITY_NEW_TASK. showToast passes 0 as the duration to Toast.makeText. All of these work, but each one hides its meaning. The toast duration also trips Android lint's check for annotated int parameters. I'll swap each literal for the framework constant with the same value. Context.MODE_PRIVATE is 0, Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000 (that is 268435456), and Toast.LENGTH_SHORT is 0. Behavior stays identical, and the comment on the flag becomes redundant, so it goes.

I'm keeping the scope narrow. The literal action string "android.intent.action.VIEW" could become Intent.ACTION_VIEW, and commit() could become apply(). The second one changes threading semantics, though, and neither is part of this cleanup, so I'll leave both as they are. No other callers need to change. Since values are equal, a test would only need to confirm the preferences round-trip through putLongPref and getLongPref, and that the install intent still carries the NEW_TASK flag.